The trackpad controller's three-finger gesture behaves wrongly: the press action fires whenever three fingers move, instead of when the user taps with three fingers. Also, the gesture listener the controller exposes is not the full fling-capable one. Both should match the intended behaviour.

Right now `getGestureListener()` returns `gestureListener` typed as a plain `GestureDetector2.GestureListener`. The attach method also wires `pressListener` through `setThreePointerMoveListener`. That means a three-finger drag triggers the press, which is not what a "press" should mean. The press is a discrete action, so it belongs on the three-pointer tap callback. I'll register it with `setThreePointerTapListener` instead. That probably requires `pressListener` to implement the tap listener interface rather than the move one, so I need to check its declaration and the detector's interfaces. For the getter, I'll widen the return type to `FullGestureListener` and return `flingCallback`. That is the `FlingListener` adapter, which handles fling as well as the basic events.

Any callers of `getGestureListener()` need a look to confirm they still compile and now expect fling handling. A test should check two things. First, a three-finger tap invokes the press once. Second, three-finger movement no longer does.